When the Facebook server answers with something that is not a feed, such as a "service busy" HTML page, the Facebook tab overwrites the good saved feed with that reply and then shows an empty list, with no error. The saved feed should stay untouched and be shown instead. If the saved copy also cannot be read, the tab should show the usual connection error rather than a blank list. Coming back to the tab with a fresh view should also fetch the feed again.

Right now, when `responseFromServer` is not empty, the task writes it to the `FACEBOOK_DATA` and `FACEBOOK_TIME` prefs first and only then calls `FBFeedHelper.getandParseFBFeed`. If parsing throws, the catch falls back to the saved copy, but that copy is now the same bad reply, so it throws again. The inner catch swallows the error, `result` stays -1, and the feed renders empty. The good cache is lost for every later offline run too.

I will parse first and save second, so only a reply that parses reaches the prefs. The existing catch then really does parse the previously saved copy, though its comment still says it parses "this saved copy" and needs rewording. I prefer this to checking the reply's shape (content type, leading brace) before saving, because the parser is the real measure of "usable". When the fallback parse also fails, I will set `result = 1` so the post-execute path treats it as a failed request and shows the error page. The further outer catch currently swallows exceptions and leaves `result` untouched; I will set it to 0 there so that failure gets a definite result code. I should still check what 0 maps to in the post-execute handling. Separately, `processcompleted` is apparently kept for the fragment's life, so a recreated view skips the fetch. I will reset it before `startTask()` in the view setup and reword the class doc to say "once per fragment view".

The test should make the stub Facebook route return a 200 HTML page. It should seed `FACEBOOK_DATA` with the real feed and check two things: that all posts render, and that the pref still holds the original text. Then it should seed the pref with the same HTML and check that `errorpart` becomes visible with `connection_error_message`. The original route must be restored in a finally block.